The Glide module that shows image download progress does not build, because it calls `builder.b(...)` and `registry.r(...)`, and those names do not exist on the OkHttp builder or the Glide registry. The module should compile and route Glide's URL loads through an OkHttp client with a progress-reporting interceptor, so progress callbacks fire.

Right now `registerComponents` creates an `OkHttpClient.Builder` and attaches an anonymous `Interceptor`. That interceptor takes `chain.request()` and probably wraps the response body in `ProgressResponseBody`. It then registers an `OkHttpUrlLoader.Factory` for `GlideUrl` to `InputStream`. The trouble is that the calls are written as `builder.b` and `registry.r`. Those names are unclear and don't match the public APIs of OkHttp or Glide, so the class can't compile against the real libraries. On the builder the intent is clearly to add an interceptor, and I'm choosing `addNetworkInterceptor`. A network interceptor sees the actual bytes coming off the wire, which is what byte-level progress needs. An application interceptor would also see the body, but it is invoked once around the whole call and does not see the intermediate redirects and retries.

For the registry, the comment says the default loader should be dropped, so `replace` fits and `append` or `prepend` do not. I still need to check the rest of the file and any other files for similar short names. `ProgressResponseBody` in particular needs a look, since it probably overrides `contentType`, `contentLength` and `source`. A test should load a URL through Glide and assert that progress callbacks report increasing byte counts up to the content length.